The framework's networking and data-loading classes have been reorganized into new packages. The daily-practice calendar request class still imports them from their old locations, so it no longer compiles. It needs to point at the new package locations so the calendar request builds and keeps working with the reorganized framework, with no change in behaviour.

The calendar request class pulls LocalSource, BaseParser, RemoteRequest, UrlRequest, DataCallback, RequestConfig and RequestParams from packages such as com.obdera.framework.net.loader.local, net.loader.remote, net.request and net.url. The framework has moved these types. LocalSource and RemoteRequest now sit under framework.data.loader. DataCallback is under net.callback. BaseParser and RequestConfig are under net.core.base. UrlRequest is under net.provider.remote, and RequestParams is under net.request. DataLoader, CacheStore and HttpRequest stay where they were. The ReadCallback import is probably unused here, so I drop it rather than chase its new home. I still need to check that the body never references it.

The fix is only to re-point imports. I avoid wildcard imports and compatibility aliases in the old packages, because explicit imports keep the dependencies clear. Other request classes in this module probably need the same update and still need a look. A compile of the module is the real check. A simple test that builds a calendar request and parses a response with CalendarParser confirms the behaviour has not changed.